The repair screens' picker methods are named after dormitory selection, though none of them picks a dorm. In the repair-manage item view, the one that lists service workers is misnamed as well. Misleading names like these make the code harder to follow and maintain. Each one should say what it actually selects.

In the repair-manage item view, tapping ll_select_worker calls showDormSelectWindow with mRepairWorkerList. That method builds options from GetOnlineRepairPeopleResultBean items, so it picks a worker, not a dorm. The name probably came along by copy-paste, and the same name turns up in the staff item view for a status picker and in the apply activity for the classification and time picker. I'm renaming this one to showWorkerSelectWindow and updating its single call site in the click handler. The same kind of cleanup applies in the other files: the status picker and its local list, the generic select window, and the submit-button helper in the cost activity.

Behaviour should not change, because only the identifier changes. The method is private, so no callers outside the class can break, but I should still grep the project for any leftover reference. A compile plus a quick manual tap on the worker row is enough to check it. A test would only need to confirm that tapping the row still opens the worker list.